The uncompleted-ad view model now exposes its state and its EIDS content as Kotlin properties, not Java-style getter functions. AddRealtyContainerFragment still calls the old getters, so it no longer compiles against the view model. The container screen has to build again and keep its current behaviour.

In onViewCreated the fragment subscribes to the view model through viewModel.getLiveData() and sends each state to onStateChanged. Later, after EIDS approval, it checks viewModel.getEidsContent().value for null. If it is null, it starts NewPostAdActivity with request code 45. Otherwise the uncompleted-ad flow keeps control. UncompletedAdViewModel is being reshaped to expose liveData and eidsContent as properties, so these two call sites break. I will switch them to property access. I will not add forwarding getter functions back on the view model, because that only puts off the cleanup.

The logic stays the same: the same observer is used, the null check is unchanged, and so is the request code 45. Any other callers of the old getters, in other screens or in tests, still need a search and the same update. A test should pin down two things. A state emitted on liveData reaches onStateChanged. NewPostAdActivity starts only when eidsContent holds null.